The message resource manager keeps a shared cache of loaded ResourceBundles keyed by bundle name and language. Several UI threads can read it, add to it, and list it at the same moment, but nothing coordinates that access. This can corrupt the cache, lose entries, or throw during the debug listing while another thread adds a bundle. Message lookups and the listing of cached bundles should behave correctly when called from many threads at once, and how callers use the manager should stay the same.

Right now getMessageResourceObject reads resourcesHashMap with no lock. If the bundle is missing, it calls createMessageResources. That method, and its overload that takes a Locale, put the new bundle into the same map, also with no lock. The method that returns the name of the nth cached bundle walks keySet() with an Iterator and then calls get on the last key it reached. If the map is a plain HashMap, as it probably is, a put from another thread during that walk can cause a ConcurrentModificationException, and concurrent puts can break the map's internal structure.

I am making every access lock on the map object itself. I could swap in a synchronized or concurrent map, but that does not help the iteration: a synchronized wrapper still needs an external lock around the loop, and a concurrent map would not make the follow-up get line up with the keys just walked. Locking on resourcesHashMap lets me put the whole loop and the get that follows it under one lock. The loop condition calls getHashCount() from inside that block. That method probably reads the map size, and Java monitors are reentrant, so this is fine even if it also locks on the map. The first getHashCount() check sits outside the lock, so the map can still change between that check and the loop. I am not changing that.

I am deliberately leaving the get-then-create sequence in getMessageResourceObject un-atomic. Two threads that both miss can each build a bundle. The second put replaces the first. The cost is a redundant load, not corrupted state, and the bundle is not built while the lock is held. A test should run many threads that look up and create bundles while one thread repeatedly lists cached names. It should check that nothing throws and that every key ends up with a bundle.